On the profile-completion screen, tapping the woman icon opens a confirmation warning. If the user cancels it, the icons can end up out of step with the sex actually stored. Once the dialog closes, the man/woman icons should always reflect the sex already chosen.

In PerfectUserDataActivity, the sex is held in strSex, where "1" means man and "2" means woman. Tapping an icon shows a confirmation dialog before the choice is committed. The icon selection state is probably changed around the click or in the positive button handler. Nothing restores it when the user backs out, so a cancel can leave the woman icon highlighted while strSex still says man. Rather than patching each button handler, I'll attach a dismiss listener to the dialog. It sets sexMam and sexWoman selected from strSex. That covers the positive button, the negative button and back-press alike, because every path ends in a dismiss. The positive path has to update strSex before dismiss fires, or the icons will show the old value. That ordering still needs a look.

In PerfectUserDataJobTest, the existing flow has already chosen man (男) when it taps the woman icon. Before accepting, the test should tap woman, press the negative button, and run AppRunner. It should then assert that iv_perfect_man is selected and iv_perfect_woman is not. After that the test continues with the existing accept step.